Request parameters for the wrong-question exam loads are built by chaining `put` calls on the object returned by `getParam()`. That only works while `put` hands back the params object. The params type used across the exam screens is moving to loopj's `RequestParams`, whose `put` probably does not chain, so these call sites would stop compiling. They need to build with that type and still send the same `subjectId` and `number` values as before.

In this fragment, three places load wrong questions through `ExamRequst.exam_wrong_questions`. Each builds its `RequestParams` in a single expression: `getParam().put("subjectId", ...).put("number", ...)`. The `number` is `count` turned into a string in two places and the literal "10" in the essay path. Right after, the code copies `subjectId` and `count` onto `YApp`. This chaining assumes `put` returns the params object. The related screens are being switched to import `com.loopj.android.http.RequestParams` directly. That type's `put` most likely returns nothing, so the chains break.

I could give `getParam()` a fluent wrapper type so the chains keep compiling. That would add a type only to preserve a style, and it would drift from the library type that the other screens now use. Instead I assign `getParam()` to a local and call `put` on it as separate statements. This is the same pattern I'm applying in the activities and other fragments.

Each of the three methods should send the same keys and values it sends today, and the `YApp` assignments and dialog handling stay as they are. I still need to check whether this file's `RequestParams` import already points at the loopj class. A test should check that the params handed to `exam_wrong_questions` contain exactly `subjectId` and the expected `number` string for each of the three paths.